Saving a manufacturing order as Finalizada (Almacén > Fabricación > Mantenimiento) does not store today's date as its end date. The form registers code meant to run when the record is saved, but that code runs when a record is loaded instead, so FECHAFIN never gets set at save time. The form should apply its save-time values just before the record is written, so a finished order keeps its end date. Forms that have no declared key columns, or whose ordering lists columns with spaces after the commas, should also recognise their key fields correctly.

Right now `addSaveListener` puts its runnable into `formSupport.loadListeners`, the same list `onRecordLoaded` uses. A form's "before save" logic therefore runs whenever a record is loaded and never during the save itself. For the manufacturing window, the code that sets the end date on a finished order fires at load time, when the status is not yet "2", and does nothing useful. The user then changes the status and saves, and no end date is written. This is the fault the new test targets.

I'll give save listeners their own list on `BaseForm` and run them in the save path. They go after `autoCode`, `checkKeys` and `formSupport.validate`, and before the stored-record and changeKey checks and the write. Running them after validation means a record that fails validation is never changed by a listener, and the listener sees the final keys and field values. The cost is that whatever a listener sets is not validated. That fits values like a computed date. If a listener throws, the exception should abort the save the same way a validation failure does. The loop sits before the `if (!inserting)` branch, so it may run for inserts too. I want to check that setting the end date on an insert is harmless.

While I'm here I'll fix some key handling in the same file. `isRecordEmpty` loops over `formSupport.keyColumns` directly. On a form with no declared key columns, that loop has nothing to check, so it always reports the record as empty. `keys()` already falls back to the first order entry or the first column, so `isRecordEmpty` should use it. The order fallback splits on a bare comma, so an order like "ANYO, SERIE, NUMERO" gives names with leading spaces that match no field. Trimming the string and splitting on commas with the spaces around them fixes that. `getSearchFields` reads the params key "getSearchFields". The setter probably stores the value under "setSearchFields", like the other setters store under their own names, so I'll read that key. It still needs a quick check against the setter.

The test should load an existing FABRICACION row with SITUACION '1' through `ManufacturingWindow`. It then sets the status to "2", calls `update()`, and checks that a row with FECHAFIN = CURRENT_DATE now exists. That proves the listener runs during the save and before the write, not on load. It also covers the three-part key lookup that `find(2026, "B", 1)` depends on.